The list adapters, AssociationNoticeAdapter2 among them, cast their context to an opaque type `n_2` and import it from `b.b.a` before calling startActivityForResult. Nobody reading the code can tell what the host must be. The casts should name the real AndroidX activity type so the requirement on callers is clear and the code is easier to maintain.

In AssociationNoticeAdapter2's click handler, the adapter builds an intent with the "associationNotice" extra and starts it for result with request code 2010. It does this by casting mContext to `n_2`, imported from `b.b.a`. The comment there says the context must be an `n_2`, which tells a reader nothing. The same pattern appears in AssociationAdapter, TrizAdapter, the benefits adapters and others, so I am replacing it everywhere with androidx.appcompat.app.AppCompatActivity. That type probably is what `n_2` stands for, so behaviour should be the same. I should still confirm that every host activity extends AppCompatActivity. Otherwise the cast throws at runtime.

The request code stays 2010, which AssociationAdapter also uses, so anything handling results keeps working. The comment that still mentions `n_2` should now say AppCompatActivity. A test should open the adapter from an AppCompatActivity host, tap the item, and check that the detail activity starts with request code 2010 and the notice extra.